Marking a notification activity as read does not work as a success: the PUT to /activity/{activityId} is declared to return nothing (Void), which fails the Single even when the server accepts the request. The read call should complete normally so the success path runs and the read status updates.

Today every layer declares the single-activity read call as Single<Void>. That includes the Retrofit ActivitiesService interfaces, the data sources, the repositories, CommonAPIClient and ActivitiesApi. The body is meant to be ignored. The catch is that a Void body converts to null, and a Single cannot emit null, so the stream fails instead of succeeding. As a result, NotificationFragment.handleMakeReadResponse and NotificationViewModel.onMarkReadSuccess probably never run; their error handlers fire instead. The sibling readAllActivitiesCount already returns Single<ResponseBody>, so I'll use the same type here. A Completable would also express "no payload", but it would change how every subscriber is written. Matching the existing call keeps the subscribe shape the same.

The new type has to go through every interface and implementation. That covers both ActivitiesService copies, ActivitiesApi/Impl, both repositories, ActivityRepository.markActivityRead, the data source and CommonAPIClient. I update the comments so they say why Void is avoided. In the fragment and the view model, the handlers now take a ResponseBody and need the okhttp3 import. The view model should post Resource.success(null) rather than the body, because callers never used the body. A test should confirm that a 200 reply with an empty body reaches the success handler rather than the error handler.